In the task status dialog, the scroll area's height is the measured sum of the top and center layouts, except for a playing viewer in status 7, which gets a fixed height. Status 8 should also get that fixed height for every viewer, whether playing or not, so its layout is consistent.

Inside the layout callback in TaskStatusDialogFragment, I read topLayout.getHeight() and centerLayout.getHeight() and set scrollLayout's LinearLayout.LayoutParams height. Right now only the case isPlaying && status == 7 gets UiUtils.dip2px(getContext(), 164). Every other status, 8 included, uses topHeight + centerHeight, so status 8 follows whatever the measured content happens to be. The need is for status 8 to share the fixed 164dp box, and regardless of isPlaying.

The smallest fix is to widen the existing condition to (isPlaying && status == 7) || status == 8. That keeps the status 7 branch requiring isPlaying, as it does now, and reuses the same dp conversion. I could add a separate branch, but it would only repeat the same assignment. I also update the comment above the condition so it matches the new rule.

A test should pin down four cases:
- status 8 gets 164dp both when playing and when not playing,
- status 7 gets 164dp only when playing,
- status 7 when not playing keeps topHeight + centerHeight,
- other statuses keep topHeight + centerHeight.